The rank list adapter is named LoginPresenter even though it is a paging adapter that shows rank lists as cards and has nothing to do with login. Readers of IntegratedFragment are misled by the name. Give it a name that says what it does.

IntegratedFragment builds its rankPresenter with a PagedListLoader. It hands that loader binding.rankList, a LoginPresenter instance, a PagedRequest factory and DramaApi's getRankList. LoginPresenter is really a PagingDataAdapter over RankListInfo. Its doc comment says it shows paged rank lists as rank_list_simple_item cards: a list's name and its first three dramas. So the name is simply wrong, and anyone scanning this fragment would expect login logic here. The same kind of cleanup is going on elsewhere: CommentListController becomes TopicSearchController, and its clearHistoryUnused becomes reloadTopicsAndResults.

I'm renaming the class to RankListCardAdapter, which matches its kind and what it displays. I'm not adding a wrapper or a typealias, because the old name carries no meaning worth keeping. In this fragment the work is just the import and the constructor call, and the loader chain stays the same. Any other references to LoginPresenter in the project still need a search. No behavior changes, so the build compiling and the rank list rendering as before is the thing to check.